When two threads lock the same object through ObjectMonitor.lock5, the second thread can hang the whole monitor table. It blocks on the object's lock while still holding the global table monitor, so the owning thread can never get back in to unlock. Contended locking on one object should simply wait for the owner to release, without blocking locking and unlocking of every other object.

Right now lock5 does everything inside synchronized (locks). If the object already has a ReentrantLock in the table, it calls lock() on it while still holding the table monitor. Unlocking probably has to enter the same monitor to find the entry or drop it. So a waiter holds the table and waits on the lock, while the owner waits on the table to release that lock. That is a deadlock, and it also stalls every unrelated object. I am keeping the table monitor only for the lookup. Under it I try tryLock() on an existing lock, or create, lock and insert a new one, and return at once. If tryLock fails, I leave the monitor and call lock() outside it.

Waiting outside opens a gap. The entry may be removed, or swapped for a new lock, before I acquire the one I waited on. So after taking it I re-enter the monitor and check that locks still maps obj to that same lock instance. If not, I unlock and loop. The identity check is needed because a plain containsKey would accept a fresh entry. Reentrant locking still works through tryLock. I still need to confirm that the unlock path and its removal of entries fit this retry. Tests should cover a second thread blocking while the owner can still unlock, the waiter getting in afterwards, and removal during the wait.